The VMDA search screen keeps every filter row, the toolbar actions, the filter button, the add-parameter dialog and the screen body as private composables in one large view file. They cannot be reused or tested on their own, and the file is hard to work in. The shared filter widgets and the VMDA model have also moved to new parameter names and property-style setters, so the current call sites no longer match. The screen should use separately owned row and section components and the updated APIs, with no visible change in behaviour.

Today the VmdaView file builds the screen itself. VmdaFilterRows shows the source list, the search-type list and the time interval. It then toggles a set of private row composables in AnimatedVisibility blocks, one per QueryField: categories, directions, actions, color, sizes, velocity, duration and count. VmdaSearchView wires up the toolbar actions, the FAB, the body and the snackbar through more private helpers. Cameras, query type and interval go to the model through setter methods such as setCameraId, setQueryType and setFilterInterval. The shared widgets are called with icon, label, value, items and onSelected.

The need is structural. Each row now has its own unit that takes the model, mostly with queryState as well, and these live in their own files. Examples are VmdaFilterCategories, VmdaFilterDirections, VmdaFilterSizeRow, VmdaFilterCountRow, VmdaFilterDurationRow, VmdaFilterRowsZoneActionContent and VmdaFilterRowsColorContent. This file should build those units and invoke them in place of its private versions. The old private row functions then go away. Because the size row converts float arrays through toInterval, that extension has to become internal instead of private. VmdaFilterImage also becomes internal, since it is probably referenced from outside the file. The model callback class currently calls into lambdas that belong to this file's composables. It should call the model directly, with setZone and setColor, so it no longer depends on how these composables are laid out.

I could keep thin private wrapper composables here that forward to the new units. That would keep the call sites short, but it brings back the same indirection I am trying to remove. So I invoke the units inline. Some of them need the surrounding scope. The zone-action and color contents and the image content are handed the AnimatedVisibility or BoxWithConstraints receiver. The body receives the Scaffold padding. The others, apart from the add-parameter row, which is invoked with no arguments, are called inside with(...) { invoke() }. At the same time I move every call site to the renamed widget parameters: image, titleId, currentValue, values and onSelect for FilterDialogList, and filterInterval, onSelect, onPrev and onNext for FilterTimeInterval. Model writes become property assignments such as model.cameraId, model.queryType, model.filterInterval and model.zoneAction. The snackbar helper is now called as showSearchingSnackbar.

Some behaviour has to survive the move. The camera list still marks inactive cameras with the "not active" suffix, and the current camera name still falls back to "All" when it is empty. When the camera list arrives, a non-empty targetCameraId wins. Otherwise the first camera is chosen, and then a snapshot loads. toInterval must still default missing elements to 0 and 1. The prev and next interval callbacks are still remembered per model and state, so they step from the current interval. In the moved rows, count and duration start at 1, an out-of-range category index counts as unselected, and resetting the zone action sends null.

The callback class is the riskier spot. Width and height share the Interval type and the same handler class, so if those kinds are swapped the code still compiles but sets the wrong bound. I need to check the kind numbering against the new direct calls. The other callers of the old setter methods, and any remaining references to the removed private helpers, still need a look across the project.

Tests should check a few things. Each QueryField in visibleFields shows exactly its row. Selecting index n in the source list sets the id of cameras[n]. The search-type selection maps through the entry order. Prev and next change the interval by one step. The default-camera effect prefers targetCameraId. toInterval on empty, one-element and two-element arrays gives Interval(0, 1), Interval(a, 1) and Interval(a, b).